Four of the office HR job tests (employee records, confirmation forms, resignations and transfers) each end with the same long sequence: reopen the list from the admin menu, find the saved person's row, tap it, follow to the detail screen and wait for a field to load. Only the screen types, the name and the awaited field differ. The repetition hides what each test really checks and makes the tests tedious to extend or fix. I want these tests to read as the checks on the saved row and its detail, with the shared navigation written once and behaving the same as today.

At the end of each of these tests, after `save(form)`, the code calls `open(admin, ...)` to get a fresh list activity. It then calls `rows` on it, finds the position with `rowWith(list, R.id.tv_name, name)` and checks a few columns with `text(list, row, id)`. Next it calls `tapRow`, gets the detail activity through `follow(...)` and takes its decor view. It then calls `waitFor` with a short label until one particular field holds the expected value, and checks the rest of the detail fields. The employee-record, confirmation, resignation and transfer tests repeat the same six or so lines, and only the activity classes, the name, the awaited view id and its value differ. The differences are easy to miss among the plumbing.

I'll add a small private static nested class, `Saved`, that holds two things: the row view and the detail view. Its constructor takes the menu activity, the menu entry text, the list class, the name, the detail class, the awaited view id and the awaited value, and it does the whole navigation. A plain helper method can't return two views cleanly. A pair of methods would have to share state, and the row must be captured before the tap while the detail only exists after it. One object built in a single step keeps that order fixed. Each test then builds a `Saved` and asserts against `saved.row` and `saved.detail`.

For the row I take `list.getAdapter().getView(position, null, list)` and keep the returned view. Then the row assertions go through the same `text(View, int)` overload the detail checks already use, instead of `text(list, row, id)`. That three-argument helper probably reads the row through the adapter in a similar way, but I should look at it to be sure the row checks are not weakened. I grab the row view before `tapRow`, so what I check is the row as listed, not anything after navigation. Passing null as the convert view gives a freshly bound view, which is what I want for reading text.

The `waitFor` label becomes `name + "'s detail"` rather than the fixed words "person", "formal", "leave" and "change". A timeout still says which record stalled, which is arguably clearer. The lambda reads the `detail` field, which is final and is assigned on the line before, so it compiles and sees the right view. Because `Saved` is static, `open`, `rows`, `rowWith`, `tapRow`, `follow`, `waitFor` and `text` must all be reachable from a static context. They are called like statics now, but I still need to check that each one really is static in this class or in `ErpTestBase`.

In the tests, the old `again`, `row` and `detail` locals go away. Earlier in several of these tests `list` and `row` are reused from the first part of the test, and the new code touches neither, so the earlier parts stay as they are. In the transfer test `int row` was newly declared at this point and simply disappears. The detail assertions stay the same, field by field, including the `startsWith("ZZ")` and `startsWith("LZ")` number checks. The confirmation test still checks the fixed join date.

No production code changes, so the tests must pin down exactly what they did before. Each saved record shows up in a newly opened list with the expected department, post, job or state columns. Tapping it opens the right detail activity, and that detail shows the expected values once the awaited field has loaded. If any test now passes or fails differently from before, the helper has changed behaviour and needs fixing rather than the assertions.